The file-utility class is imported from several different packages across the activities, and the fetcher and integer-parsing calls go by inconsistent names. Every screen should use the single shared utility location and the same method names, so the codebase stays consistent and keeps building.

Right now this activity imports FileUtils from util, while other classes pull it from app.font or util. Some call toInt and others call parseCode to turn a numeric string into an int. The tab activities start their list request with RemoteFetcher.fetch. The utilities are being consolidated under app.util, and the fetcher's entry point is now request. So any caller left on the old names probably stops compiling. In this file the change is just two things: point the import at app.util.FileUtils, and call request instead of fetch. The URL and the Tab3ResponseHandler argument stay exactly as they are. The surrounding try/catch still only prints the stack trace.

Doing a single sweeping rename keeps the behavior identical and avoids keeping compatibility shims around. The same edits have to land in Tab2, Tab4, Tab1Detail, the beldenix and basket activities, and the JS bridges, where toInt and parseCode become parseInt. The remaining files still need a look for any leftover old imports. For testing, it is enough to confirm the project compiles and that the Tab3 list request still reaches its handler.